The member-search handler in the group member picker stores the trimmed search text in a local variable called `fra`. The name means nothing to a reader, and the variable is used in every branch of a long chain that matches friend remarks, names and real names. This makes the filtering logic harder to follow and review than it needs to be. I want the local to have a name that says it is the user's search term, so the matching conditions read plainly. The search behaviour itself must not change at all.

In `onTextChanged`, the handler reads the text from `clearEditText` and trims it into a local named `fra`. If the result is non-empty, and `groupMembersList` is not empty, it walks the members. For each one it picks the first populated pair of name fields and tests `contains` against `fra`. The order is the remark fields (`getF_nickname`/`getF_surname`), then the friend's name fields (`getNickname`/`getSurname`), then the real-name fields (`getNick`/`getNick_surname`). Matches are appended to `searchContactList`. There are nine branches, and `fra` appears in every one of them. Its purpose is also only clear from the line that assigns it.

The problem is readability, not correctness. The meaning of `fra` is unclear. A reviewer looking at any single `contains(fra)` has to scroll up to remember what it holds. Calling it `keyword` makes each condition read as "does this field contain the search keyword".

I am choosing a plain rename of the local over anything larger. One option is to pull the branch chain into a helper that takes the search term. Another is to collapse the repeated `contains` checks. Either would change structure that is easy to break subtly. The else-if chain has precedence rules: once a member has any remark field set, the friend-name and real-name fields are never consulted. A refactor would have to keep that exactly. That is a separate job. Here I want a change that cannot alter behaviour.

Since this is only a rename, the edge cases stay as they are. Input made only of spaces trims to empty and takes the else path that restores the full list, as the existing comment says. The early return when `groupMembersList` is empty is untouched. So is the clearing of `searchContactList` when it already has items. Matching stays case-sensitive `String.contains`, and every branch keeps its exact fields and `||` pairing. I must replace every occurrence, both the `TextUtils.isEmpty` check and all nine branches. A missed one would not compile, which makes the change self-checking.

The variable is local to `onTextChanged`. Nothing outside this method can refer to it, so no other file needs to change. I still need to check that no other variable named `keyword` is in scope in the enclosing method or the anonymous `TextWatcher`, so the new name does not shadow or clash with anything. I should also check whether a field with that name exists on `SelectGroupMemberActivity`.

Tests should confirm that behaviour is identical. That means a member whose remark surname contains the term is found. A member with remark fields set is not matched on its real name alone. A term surrounded by spaces matches after trimming. An all-space input restores the full list. If the existing search tests pass unchanged, that is enough.